The poker tests repeat the same long reflective chain, session to sceneManager to table to units, wherever they need the table's seats. That is noisy and fragile: if the internal structure changes, every copy breaks. The tests should get the seats from one shared place on the test runner.

Today PokerGameOverTest reads the seats twice. Once in the level-screen check, which asserts two units with the challenger first and an Avatar second. Once in stacks(), which sums hp and totalDamage per seat. Each time it calls PokerRunner.field three levels deep on game.state("session") and casts the result to Object[]. PokerGameMenuTest does the same to grab seat 0, and PokerRunner.player() walks the same chain. I'll put a single seats() method on PokerRunner that returns the units array in seat order. I'll use it in player() and in both test classes so that the path lives in one spot.

The behaviour must not change. seats() returns the same array object, so indexing still gives the same seats, and so does the reflective write to state and lockedUntilNextRound in the menu test. The order is still the table's own unit order. I'd rather have a plain accessor than something like a typed wrapper, because the tests still read fields reflectively. The existing assertions on units.length, seat identity and stacks already cover it, so no new test is needed.